When a user grants consent for pronunciation assessment and retries, or starts a new assessment, the assess state can keep showing the consent prompt while the loading state runs. Starting an assessment should clear any pending consent request so the UI shows only loading, then the result.

Both places that start an assessment, the merged-chapter path that builds files from MergedChapter.INSTANCE.recordedInOrder and the per-card path, set the assess state to running = true and failed = false through a copy. They leave needsConsent alone. If an earlier attempt set needsConsent to true, the flag survives into the new running state, so the screen can show the consent prompt and the spinner together, or show the consent prompt again after a run succeeds. The fix is to reset needsConsent to false in the same copy that marks the run as running. If consent is still missing, the launched job probably sets it again, and the card path's comment says the consent call comes after loading is shown.

I prefer resetting the flag at the start of each run over clearing it separately wherever consent is granted, because every entry point then begins from the same clean state. Nothing changes when assess is null, since the copy is null-safe.

Someone still needs to check that the consent-granting handler and the UI read needsConsent in a way that matches. A test should start an assessment from a state where needsConsent is true and assert it becomes false while running is true. It should do this on both paths.